Text styles in the button composables are read from the Material theme typography through opaque single-letter accessors such as b(). That hides which type-scale role each text uses, so the code is hard to read, review and keep consistent with the rest of the app. Each style lookup should name its role, such as body medium, while the rendered text stays exactly as it is today.

Both button composables in this class take their caption style from MaterialTheme.INSTANCE.getTypography(composer2, MaterialTheme.$stable).b(). They then pass it to DesignTextKt.DesignText with an explicit bold weight, the default font family and 16sp. One uses mask 65414, so the color argument is ignored. The other uses 65410, so contentColor is applied. The name b() does not say which typography slot it returns. In the sibling files, b() becomes getBodyMedium() in every case, and the same approach gives g() as headline large, l() as label small, n() as title medium and a() as body large. So I can treat b() as the body-medium accessor and switch both call sites to getBodyMedium().

Changing the typography call is enough. I leave the explicit overrides, the default masks and the color handling alone, because the text must look the same as before. Rewriting these calls as named Compose text components would touch behaviour I don't need to change. The same mapping has to hold in every file that is switched over, or styles would drift between screens. A screenshot test of both buttons, one with the default color and one with a custom contentColor, should show no visual change.